The in-app browser has three problems. First, when a logged-in user with history tracing on searches a keyword and the server answers the search-history request with an error such as a 404, the app crashes instead of showing results. Second, after the user follows a link, the address bar can show an older address once the new page's title arrives. Third, when the system re-creates a browser page after a rotation or a process restore, the page runs a search for "null" instead of reloading its address. All three should behave correctly, and tests should cover each case.

Today WebFragment gets its keyword only through its constructor, which stores it in a field. When the system re-creates the fragment after a rotation or a process restore, it probably builds a new instance without that value, so keyword is null. The page then probably treats that null as a search term and searches for "null". The fix is to put the keyword into the fragment's arguments bundle in the constructor and read it back in onCreate. The framework restores arguments across re-creation, while saving the field in onSaveInstanceState would miss a cold restore if no state bundle comes back.

In the title callback, the address bar is set to currentUrl, even though pageUrl is what gets passed to addBrowseHistory. If currentUrl has not yet caught up with the link the user followed, the bar shows the old address. Using pageUrl there keeps the bar in step with what gets recorded. I still need to check how currentUrl is updated elsewhere, in case other code relies on it.

In the search-history callback, onResponse calls response.body() and dereferences it straight away. Retrofit gives a null body on a non-2xx reply, so a 404 throws a NullPointerException on the callback thread. I will return early when the body or its data is null. That skips the removal from SearchUrlManager and any storing of a history id, which is fine when the server has refused the entry. The page load itself must not depend on this callback.

For tests: serve a page where create-search-history is not routed, so it returns 404, with the user logged in. Wait until that request is seen, give the callback time to run, and assert that the last loaded URL still ends in the expected search path. For the address bar, drive onPageStarted with a new URL, then onReceivedTitle, and check tv_url. For re-creation, call recreate() on the activity and assert that every restored fragment loaded "http://www.example.org", not a search.